The vendor stand model decides between furniture and cosmetics assets by comparing the shop kind against the bare number 1. Other vendor code compares against 0 and 1 the same way. These magic numbers should become named shop kinds so the meaning is clear and the call sites cannot drift apart.

VendorStandModel picks "stand_furniture" or "stand_cosmetics" for its slug, and "vendor_furniture" or "vendor_cosmetics" for the borrowed animation file. Both choices test getShopKind() == 1, so any value other than 1 falls back to cosmetics. The literal says nothing about which kind it means. VendorModel's kind() and VendorShopScreen have the same pattern, except the screen tests == 0 for cosmetics. That makes it easy for the two sides to fall out of step if the numbering ever changes.

I'm comparing against VendorEntity.FURNITURE here rather than COSMETICS so the fallback stays the same: an unknown kind still maps to cosmetics. The constants need to exist on VendorEntity, presumably with FURNITURE = 1 and COSMETICS = 0. I still need to check where the entity sets and syncs the kind. A test should confirm that kind 1 resolves to the furniture stand and animation, and that 0 and any other value resolve to cosmetics.